On Android 12L and older, the home screen reacts to a pay-login broadcast from any installed app, not only from our own login screen. Another app sending that broadcast is enough to make home reset its pay cloud setting and ask the cloud again. From Android 13 on, only our own broadcasts get through. We want the same on older devices: home should act on the pay-login message only when our app sends it, and foreign senders should be ignored. A test running as an older Android version should pin this down.

In `HMHomeActivity` the receiver for `dranonix.intent.action.PAY_LOGIN_MESSAGE` and the other home actions is registered in two ways. On `TIRAMISU` and above it uses the framework overload with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver(mReceiver, intentFilter)`, which on those versions accepts broadcasts from anyone. The comment says we cannot use `ContextCompat.registerReceiver` because the androidx.core we link is older than 1.9. So the older-device branch is the gap. When the pay-login action arrives, the handler resets `pay_enable_cloud` in the `pay_login` preferences before asking the cloud again. That reset is the outcome I can observe.

Raising androidx.core just for this would pull a library upgrade into a small fix, so I'll keep the version split. For the old branch I'll do what ContextCompat does there: register with a broadcast permission built from `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That leaves delivery limited to apps holding our signature permission, which in practice means us. I still need to check that the merged manifest declares that permission at signature level and that the app itself holds it. Otherwise our own login screen's broadcast would be dropped too. I'll also extend the comment so the two branches read as one intent.

The existing tests run at Robolectric's default SDK, so they only go through the `TIRAMISU` branch. The new test sets `Build.VERSION.SDK_INT` to `S_V2` around `setup()` and restores it in a `finally` block, since registration happens during setup. It then sets `pay_enable_cloud` to 1 and installs a fake other package. It sends the action from that package's context and checks that the value stays 1. Finally it sends the action from the activity itself, as the login screen would, and checks that the value drops to 0. The test relies on Robolectric enforcing the receiver permission against the sending context, so I need to confirm the foreign case fails without the fix.